The consent confirmation view model hides everything a test would want to check or drive. Its repository, the feed key and consent id it reads from navigation arguments, and the helper that sends the back-with-result effect are all private. We want them reachable from outside the class, so tests can confirm which arguments were picked up and trigger the back-with-result path directly. This should match how other feature view models are being opened up.

Right now ConsentConfirmationViewModel keeps its ConsentManager constructor property private. At construction it reads feedKey and consentId from the saved navigation state with deserializeState<ConsentConfirmation>(), and both are private vals. feedKey is nullable. When it is null the feed load is skipped and the consent is looked up in whatever the repository already holds. navigateBackWithResult is a private suspend subIntent that posts ConsentConfirmationViewEffect.NavigateBackWithResult carrying consentId. Per its doc comment, Back and Close report success = false and only a successful accept reports true. None of this can be reached from outside the class, so the only way to observe it is indirectly through events and effects.

I'll drop the private modifier on those four members and make no behavioural change. I considered internal or a visible-for-testing annotation, but the other view models being opened in the same effort (affiliation details, category details) simply become public, so I'm keeping to that. savedStateHandle stays private. Tests should check that consentId and feedKey match the navigation arguments, including the null feedKey case. They should also check that calling navigateBackWithResult(false) and (true) emits the effect with the right consentId and success flag.